When submitting a new dead-boar record fails, some errors get no response at all: the screen shows no message and does not recover. Any error that the special cases cannot place should get the normal error handling, so the user always learns that the submission failed.

In both `onError` handlers in `NewDieBoarPresenter`, the first branch runs a nested check that reports a specific problem and returns early when it finds a match. If nothing matches, control leaves that branch and does nothing else. The error is silently dropped: no message reaches `INewDieBoarView`, and whatever the base handler normally does, probably hiding a loading state and showing the error, never happens. The "相似照片" branch and the other branches are unaffected. The two handlers have the same structure, so both need the same fix.

The simplest fix is to call `super.onError(e)` at the end of that first branch. A match still returns before reaching it, so the specific message is not doubled up with the generic one. Writing a custom fallback message would duplicate what `AppBasePresenter`'s subscriber already does, and delegating keeps this case consistent with how the presenter handles other errors. A test should cover three cases in each handler. An error that enters the first branch but matches nothing must reach the base handler. An error that matches must show only the specific message. The similar-photo path must be unchanged.